The coroutine helpers under app.coroutines4 are being retired, but BaseViewModel.dispatch still launches its action-handling work through that package. Dispatching actions should keep working unchanged once that package is gone, so the project builds against a single set of coroutine helpers.

Right now dispatch calls b0_2.C from app.coroutines4 with the view model's scope from e1_2.k(this), two nulls, a new AccountDataLambda carrying this and the action, and the mask 3. That is a launch-style call. Neighbouring code is moving the same helpers onto kr.b0_2, for example kr.b0_2.u and kr.b0_2.P, and replacing z_2 with kotlinx.coroutines.CoroutineScope. So I point dispatch at kr.b0_2.C and drop the old import. I write the class name fully qualified instead of importing it. Other files already import a different b0_2, such as qn.b0_2, so a short name risks a clash or a silent wrong binding.

The arguments stay exactly as they are, so scope, lambda and default mask behave the same. I still need to check that kr.b0_2.C has the same signature and default-mask meaning as the old method. Any remaining app.coroutines4 references elsewhere need the same move. A test should pin down that dispatch launches in the view model scope and runs the handler with the given action.